On the red envelope screen, if the web service answers with nothing (for example with no network), the activity crashes instead of just closing the progress dialog. The request callbacks should cope with a missing reply, so the app stays usable offline.

In both web service callbacks in RedenvoActivity, the code calls dismissProgress() and then logs result.toString(). Only after that does it check whether result is null. A null reply, which is probably what the callback gets when the request cannot connect, therefore throws a NullPointerException at the log call. The null checks that follow are never reached. The real handling already sits behind those checks, so the only defect is the logging line. I will log String.valueOf(result) instead, which prints "null" rather than throwing. I prefer this to moving the log inside the null check because the log still records that a reply came back empty, and the rest of each callback stays as it is.

dismissProgress() still runs first in both callbacks, so the dialog closes even on a null reply. Other screens probably log the same way and need the same care. A test should run these requests with the shop unreachable. It should confirm that the activity survives, that the progress dialog is dismissed, and that nothing is parsed.